In the keyboard look editor, a user can change something (for example, pick the "no shape" key style) and then leave the app before saving, by pressing Home, opening the camera or going to system settings. On return, the unsaved edit should still be previewed and the Save button should still be offered. Nothing currently guarantees this, so a regression could silently discard their work.

From the existing tests, choosing a key shape in the "Advance" section writes straight to `prefs.keyboard.showKeysBackground`, and the screen then shows "Save" to confirm it. A stop and restart of the activity is the risky point. Any lifecycle hook that reverts preview prefs to their saved state, or rebuilds the screen without its edit state, would quietly undo the user's choice. I still need to check which hooks the editor uses. Since this fix touches only the test class, I am guarding this behaviour with a test rather than changing the editor.

The test opens the editor with the same `create_keyboard` route as its neighbours and clicks "Advance". It finds the shape row by filtering clickables to bounds between 200 and 310 and sorting them left to right. It waits until five shapes appear, then clicks the first one, which is "no shape". After that it checks that "Save" appears and the pref reads false. Next it drives the controller through pause, stop, restart, start and resume, letting the UI settle after each half. It then asserts that the pref is still false and "Save" is still present. The test runs with `@Config(instrumentedPackages = ["look.leave"])`, whose purpose is unclear, and I keep it as configured.